The visualizer effects, including the holiday particle effect, do not compile right now. They import the playback callback from a package under playback. Other code uses a copy under ads. They also call a GL accessor named getGl on the renderer, and that name no longer matches the renderer's accessor. We want one shared playback callback that every user imports from the same place, and effects that call the renderer's accessor by its current name, so the build works again.

HolidayParticleEffect imports PlaybackCallback from com.Zenletor.Game.playback. In draw it calls context.getRenderer().getGl() three times to switch glBlendFunc. The first call sets additive blending (GL_SRC_ALPHA, GL_ONE) for the particle loop. The second restores GL_ONE_MINUS_SRC_ALPHA for the foreground. The last sets additive again, which stays set when draw returns. Elsewhere the callback is imported from com.Zenletor.Game.ads, so two packages claim the same type. I am moving to a single com.Zenletor.Game.callback.PlaybackCallback because it is a plain base class with no-op onChange and run, used by entities, ads and the player. Tying it to ads or playback would keep the wrong coupling. The renderer accessor is now spelled getGL, and I am matching it rather than adding a getGl alias.

This is only renaming. Every blend-func argument and the order of calls stay exactly the same. That includes leaving additive blending set after draw, since the comment documents it and ParticleBackdropEffect does the same. The sibling effects (HolidaySnowEffect, ParticleBackdropEffect, ParticleSpriteEffect), VisualizerEffect, HeartsEffect and the ads classes need the same import or accessor fix. Any remaining references to the old packages probably still need a sweep. The test is essentially a clean compile plus a quick render check that the blend state is unchanged.